When a patient reschedules an appointment from the doctor details screen, the request sends the wrong identifier for the old appointment: the previous slot's id goes where the previous appointment's id belongs. Rescheduling should name the appointment being replaced, so the right booking is moved or cancelled.

In DoctorDetailsActivity's reschedule branch, the code calls viewModel.rescheduleAppointment with uid, previousAppId, previousSlotId, previousSlotDate and previousSlotTime. It then passes previousSlotId a second time in the sixth argument position, which is the slot meant for the previous appointment's id, and only then gives the new slotId, bookingDate and slotTime. The previous appointment id is what the backend probably uses to find the booking it is replacing, so sending the slot id there points the request at the wrong record. The fix is to pass previousAppId.orEmpty() in that position. Both values are already in hand, so nothing else has to be built or moved.

I should still confirm the parameter order in the view model signature. I will leave the callback alone: the screen still closes only on status 200. A test should open the screen with a previous appointment and a different previous slot, reschedule it, and check that the old appointment is the one the backend replaces.